Two loss-charge methods on the non-unique item persistence delegate, getNumberOfFlaggedNonUniques and updateNonUniqueItemChargedForLossStatus, name their parameter orderId. The SQL they run filters on WEARERINVENTORY_ID, so the value is really a wearer inventory ID. Their Javadoc patches over this by noting that the loss-charges service passes the wearer inventory. Anyone reading the interface could pass an order ID and quietly get wrong counts or charge the wrong items. The signatures should say plainly what ID they expect, in both the interface and the implementation.

Right now getNumberOfFlaggedNonUniques counts rows in NONUNIQUEITEM with a matching WEARERINVENTORY_ID and a non-null FLAG_ID. updateNonUniqueItemChargedForLossStatus sets CHARGEDFORLOSS to 'Y' and stamps the loss charge date, the system user and the timestamp. It touches rows with a matching WEARERINVENTORY_ID where nvl(CHARGEDFORLOSS, 'N') is 'N'. Both bind the argument called orderId to the wearer inventory column. The name is plainly wrong, and the comments have to explain the mismatch by naming the caller.

One option is to keep the name and leave the comments as they are. Another is to change the SQL to look up by order. I am doing neither. The queries are correct for what the caller probably passes, so only the naming is wrong. I rename the parameter to wearerInventoryID in both methods. I mirror that in the two declarations in IPDNonUniqueItem so interface and implementation agree. I also drop the parenthetical about LossChargesService from the Javadoc, since the parameter name now documents itself. Java parameter names are not part of the binding contract, so callers still compile unchanged. The SQL text, the bind order and the return handling all stay the same. Nearby methods such as ragInBatchForMBYO still take a real orderId, and I leave them alone.

I should still check every call site to confirm each one really passes a wearer inventory ID and not an order ID. If any does pass an order ID, that is a real bug to fix separately. A test should pin down the behaviour. For a given wearer inventory, only flagged items are counted. The update marks only items not yet charged for that inventory, and items of other inventories stay untouched.